The layout picker panel in the photo editor still carries names copied from the filter panel. It has a percentage constant and a height field named after "filter", a click-setup helper called setOnClickFilter, and a back-press flag called isShowLayoutFilter. It also has a throwaway local named imageLayout1. A reader has to stop and check whether filter logic is involved, and it isn't. I'd like the layout panel's names to describe what they hold: the layout list, its height and its selected item. Behaviour must not change. It's a readability cleanup that goes alongside similar renames in the frame, filter, sticker and interface code.

The layout list class sizes its horizontal list from the screen height. It takes PERCENT_HEIGHT_LIST_FILTER percent of ConfigScreen.SCREENHEIGHT, which is 12f here, and stores the result in heightListFilter. That value becomes the list's layout height, and each item is a square 70% of it. Every item gets a click handler from setOnClickFilter. onBackPressed hides the panel when it is visible, tracks that with isShowLayoutFilter and returns the flag. Nothing is wrong functionally. The problem is vocabulary: these names look like they were carried over from the filter list and never adapted, so the code claims to be about filters when it only deals with layouts.

The fix is a pure rename. PERCENT_HEIGHT_LIST_FILTER becomes PERCENT_HEIGHT_LIST_LAYOUT and heightListFilter becomes heightListLayout, which fits the existing listLayout and heightLayoutItem names. setOnClickFilter becomes setOnClickLayout, and isShowLayoutFilter becomes isShowListLayout to match the class. Inside the click handler, imageLayout1 holds the image of the newly selected item and sits next to imageLayout, which is the previous one. I'm renaming it imageLayoutSelected so the red/white colouring reads clearly: white goes to the old item, red to the new one.

I considered pulling the shared 12f percentage and the back-press pattern into a common helper, since ListFrame has the same shape. That changes structure across several classes and goes beyond the goal, so each class gets its own accurately named constant. In ListFrame that means PERCENT_HEIGHT_LIST_FRAME and isShowListFrame. The companion edits follow the same idea. The ListFilter local _mImageVieww becomes previousIconCheck. The sticker and frame fragments stop saying "Status" for stickers and frames. The interface parameters get names that say what they carry: a touch action, a visibility value or a sprite type, instead of a sprite id or index.

Everything touched here is private or local: the field, the constant, the helper method and the locals. So no callers outside the class need updating. The public surface stays the same: onBackPressed, getOnListLayout and the OnItemLayoutClick(index) callback. I still need a look for reflection or string references to the old names, though that is probably not an issue for private members in Android code. The code comment above the height calculation names the constant, so it has to change with it, or it points at something that no longer exists.

Edge cases are only about not changing behaviour by accident. The height arithmetic must stay (ScreenHeight / 100f) * percent, cast to int, with the item at 70%. The 1-based index passed from the loop (i + 1) must not change. The null-selection branch and the "tap the already-selected item does nothing" check must keep their conditions. I'll rename carefully so that imageLayout, the previous item, and imageLayoutSelected, the new item, don't get swapped.

There's no new behaviour to test. A compile confirms that nothing references the old names. A light check worth keeping would open the layout panel and confirm three things. First, the list height matches 12% of the screen height. Second, tapping a different item turns it red and turns the previous one white, and fires OnItemLayoutClick with the 1-based index. Third, back press returns true and hides the panel when it is visible, and false otherwise.